In the question-asking screen, the code that picks the checkbox icons for the "send to square" and "anonymous" options uses the variable names `nav_up` and `nav_up2`. These names suggest a navigation "up" arrow, which is misleading: the drawables are checkbox icons for two specific options. This makes both branches (default background and image background) hard to read and easy to mix up. I want the locals renamed so each name says which checkbox it belongs to, with no change to how the screen looks or behaves.

The method has two branches. One uses `R.drawable.cb_check` with black text and the `ic_publish_news_close` icon. The other, used when `qaImageUrl` provides a background image, uses `R.drawable.cb_check_white` with white text and `ic_close_white`. In both, two drawables are loaded from the same resource. Each gets bounds from the first drawable's minimum width and height, because `setCompoundDrawables` draws nothing for a drawable without bounds. The first is then set on `cbSendSquare` and the second on `cbAnonymity`. The only problem is naming. `nav_up` and `nav_up2` look like leftovers from a toolbar "up" arrow, and the numeric suffix doesn't say which checkbox each drawable is for.

I'm naming them after the view each one feeds: `squareIcon` for `cbSendSquare` and `anonymityIcon` for `cbAnonymity`. I considered pulling the repeated block into a helper that takes a drawable resource id and applies it to both checkboxes, since the two copies of that block differ only in the resource. I'm not doing that here. The request is for readable names, and a pure rename keeps the review trivial: nothing about which resource goes where, or in what order, can shift. A helper would be a reasonable next step.

Behaviour has to stay exactly the same. Both drawables must still be separate instances. A single shared drawable on two `CheckBox` views would share state, and each checkbox needs its own checked-state rendering. The second drawable's bounds still come from the first one's minimum size. Both are loaded from the same resource in each branch, so the sizes match and I'm keeping that as it is rather than adding anything to the rename. The explanatory comment about bounds stays where it is. The text colours and close icon are not touched. The names are local to each branch, so reusing them in both branches causes no clash.

No other code has to change, since these are method-local variables. There is nothing new to test. Any existing check should confirm that, in both the default and image-background states, each checkbox shows a visible, correctly coloured check icon with non-zero bounds, and that the two checkboxes toggle independently.